When the auto-complete debug activity is destroyed, the published source it connected to keeps running. Only the activity's own subscriber is detached. Leaving the work running wastes resources and holds on to the activity after it has gone. The upstream work should stop when the activity goes away.

Right now the activity subscribes itself to a connectable observable `obs` and then calls `obs.connect()`, throwing away what `connect()` returns. In the teardown method it unsubscribes `subscription`, so no late emission reaches dead views. But with a published source, unsubscribing a subscriber does not stop the upstream. The connection itself has to be unsubscribed. Because that handle is discarded, the source keeps emitting, or keeps whatever loading it does running, until it finishes on its own. It may also keep references alive that reach the activity.

I'll keep the result of `connect()` in a new `connection` field next to `subscription`. On destroy I'll unsubscribe it with the same null check, after the subscriber is removed. The null check covers the case where setup never reached the connect call. Switching to `refCount()` would also tear things down, but it changes when the source starts and breaks the explicit subscribe-before-connect ordering the comment relies on. A test should check that destroying the activity ends the upstream subscription, not just the activity's own subscriber.